NetworksInvoices and similar model classes do their constructor null checks and equals comparisons through an unclear helper, j.y.c.k_2, with one-letter methods e and a. The code should use the standard Kotlin runtime helpers under readable names, so readers can tell what each check does.

Right now the NetworksInvoices constructor calls k_2.e on networks and invoices with the parameter name as a string. That is probably a non-null parameter check. Its equals compares both lists with k_2.a, which is probably null-safe equality. Nothing in those names says what they do. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing the same two jobs. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the exception type and message would likely change. Staying on Intrinsics keeps the null-check failure in the form Kotlin callers expect, and it needs only the kotlin-stdlib that the project probably already depends on.

The same import and calls appear in NetworksRoutes, NetworkPaymentPlans, RentalRouteNetwork, TokenUserRentals, UserTokenSubscription, CreditCardHolderData and IssuesException, so all of them switch together. Once the import points at Intrinsics, every remaining short-named call needs a look, because e or a may not resolve there. A full compile is the first check. Tests should show that passing null for networks or invoices fails and names the offending parameter. They should also show that equals holds for equal lists and fails when only invoices differ.